The save-done base activity now exposes its click-feature and save-done listeners, and the share path, as Kotlin properties instead of Java-style getter and setter functions. The GIF save-done screen still registers its listeners through the old setter calls and needs to use the property form so it builds and keeps wiring its continue and back actions.

In listener(), GifSaveDoneActivity registers two anonymous objects through setOnUIHomeClickFeatureInterface and setOnUIHomeSaveDoneInterface. The feature callbacks send a Firebase event and call gotoHomeContinueWith with pathShare, and onClickBack shows the back-confirmation dialog. In UIHomeSaveDoneActivity, getPathShare() becomes a val pathShare with a custom getter over mPathShare. The listeners there are probably being reshaped the same way into mutable properties. Kotlin gives no synthetic accessors for functions declared in Kotlin, so the subclass should use plain property syntax instead of set-prefixed calls. With pathShare as a real property, the existing pathShare reads here resolve against it directly.

The fix is to assign each object expression to onUIHomeClickFeatureInterface and onUIHomeSaveDoneInterface. The object bodies stay exactly as they are, and the parentheses around the object expression are harmless. I still need to check that both are declared var, public or protected, with matching types, and that other save-done subclasses get the same update. A test should confirm that a continue click still passes the current share path and that back still opens the confirmation dialog.